Across the share library, error results are reported as bare numbers such as 10014, repeated in the entry point, the channel handlers and the TikTok entry activity. Readers cannot tell what a code means, and values can drift between channels. Each code should be named once and used by that name everywhere.

When ShareSdk cannot find a ChannelProvider for the content's channel, it logs a warning and calls ShareResult.reportError with the literal 10014. The same literal starts off the errorCode field in TikTokShare and SnapchatShare and seeds the ShareResult in BaseTikTokEntryActivity. Nothing in the code says that 10014 means "unknown SDK error". The handlers also carry their own literals, 10002 through 10091. The shared TTShareResult entity already lives in the share API package, so I'll use its named constants instead of writing a new holder class in this library.

In this file that means importing TTShareResult and passing ERROR_SDK_UNKNOWN in the missing-provider branch. The other files get the same swap, each literal for its matching name, such as SHARE_FAILED for 10002 and ERROR_IMAGE_TOO_LARGE for 10091. Behaviour only holds if every constant has exactly the old value. A test should check that a share to a channel with no provider still reports code 10014.